The call-permission prompt in CallPermissionListener builds its dialog with single-letter method calls such as e_2, f, o, d, m, j and n. What each call does is unclear, and the code does not read like the MaterialDialog API used elsewhere in the app. The refusal dialog should be written with the normal, readable builder calls. The re-request path should get its context the same way the other screens do, so the code is easier to maintain.

When a call permission is refused, onDenied builds a dialog and passes the refused permissions to requestPermissionAgain through the dialog's callback. The chain starts at MaterialDialog.e_2(context) and continues through calls like f, b, o, d, m, i, k, g, j and n. Their meaning is unclear. The screens that use the same prompt, such as DriverInformationActivity, are moving to the named builder chain: Builder, iconRes, cancelable, title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. So I'm mapping each call to its named counterpart in that order. The icon_prompt resource, the "提示" title, the content text, the "确定" and "取消" buttons, the #FF6528 colours and the non-cancelable setting all stay the same. Only the positive action triggers requestPermissionAgain.

requestPermissionAgain currently calls MyApplication.getAppContext(). Other files are switching to MyApplication.application, so I'm using that here too. Other callers of getAppContext or getInstance probably still need a look. A test should check that refusing the permission shows the dialog with these texts and colours. It should also check that the positive button opens the permission settings with the refused permissions list.